The user database's DAO interface names no longer match what they handle. RecentDao serves new-article suggestions, ItemStore serves search suggestions, and UserStore serves the user profile, while their implementations are already named after those entities. This mismatch makes the database wiring and the dependency setup hard to follow. The types should be named for the data they actually manage.

Right now UserDatabase declares translationDao() returning RecentDao, syncDao() returning ItemStore, and thumbDao() returning UserStore. UserDatabase_Impl already imports NewArticleSuggestionDaoImpl and ProfileDaoImpl, and it stores these DAOs in fields named newArticleSuggestionDao, searchSuggestionDao and userProfileDao. So the interfaces are the odd ones out. I'll rename the interfaces to NewArticleSuggestionDao, SearchSuggestionDao and ProfileDao instead of renaming the implementations or the fields to match the older names. SearchSuggestionDao stays in the data.db package, not data.db.dao, so UserDatabase needs no import for it. The other two imports switch to the dao package names. I'll leave the accessor names translationDao, syncDao and thumbDao as they are, to keep the change small, even though those names are unclear too.

Every place that refers to these types has to follow. That covers UserDatabase_Impl's fields and overrides, the DatabaseModule providers, RepositoryModule's parameters, and DaggerAppComponent's helper methods and their doc comments. The interface files themselves also need the new names. Nothing behaves differently, so the useful checks are that the project compiles, that the DI graph resolves, and that each accessor still returns its cached DAO instance.